Several local names in the app are cryptic or misleading. In the cart screen these are a fragment called `f`, a picker called `view` that shadows the usual View naming, and a listener parameter `option2` next to `options1` and `options3`. Similar short or wrong names appear elsewhere, such as `dd`/`mm`/`yy` for birth-date parts. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In BuyCarActivity the freight case builds a `FreightFragment` named `f`, gives it a bundle with `from` = "buycart", and shows it with the tag "freight". `updataCar` builds an `OptionsPickerView` into a local called `view`. That reads like an Android View and sits beside the listener's own `View v` parameter. The listener's second parameter is `option2`, which breaks the pattern of `options1` and `options3`. None of this is a bug, only noise when reading. I'll use `freightFragment`, which matches the name GoodsDetailActvity uses for the same dialog, plus `picker` and `options2`. Only `options1` is read in the callback, so renaming the others changes nothing. I'm keeping `updataCar`, `updata` and `isShow` as they are, because renaming them is a separate concern.

The same cleanup runs through other files. RegistActivity's `dd`/`mm`/`yy` and `types` become `year`/`month`/`day` and `part`, and the birth string becomes year-month-day. `gooId` becomes `goodsId`, `url` becomes `html` in `setWebView`, and there are the adapter and fragment locals. Each rename has to catch every use in its scope. No test logic should shift: the cart quantity picker should still pass the chosen value to `updata`, and the freight dialog should still open with "buycart".